Several QEMU command lines built on the VM configuration screen are wrong. With VNC on and the display field empty, the fallback asks QEMU for display 5900, which is port 11800, not the display the labels show. The "write through" disk cache choice sends a misspelled mode that QEMU rejects. The RTC base time uses a lowercase "t" separator. On aarch64, the AHCI and PIIX3 IDE disk types produce x86-only controllers. The "8" quick preset leaves the firmware choice alone. A screen timer also keeps running after teardown. Each should produce a command QEMU accepts.

The VNC block reads `displayInput` and, when it is empty, falls back to `-vnc :5900` in both the normal and preview paths. QEMU reads the number after the colon as a display number and adds 5900 to get the port, so the fallback listens on 11800. The field's own value is passed through as a display number, so the fallback is the odd one out. The field's labels advertise display 2, so I will make the empty case `-vnc :2` in both branches. I will also reword the comment so it says the field holds a display number. Converting the user's value into a port would be the wrong direction, because it would break everyone who already types a display number.

The cache list in `deviceList` maps the write-through label to "writethough". QEMU only knows "writethrough", so picking that entry produces a drive option QEMU refuses. The fix is just the identifier. The label resolution through `ViewStyler.resolveLabel` stays as it is, and so do the other entries. Saved configurations that stored the old value may still need a look, in case they compare against it.

The `-rtc base=` string joins date and time with a lowercase "t". QEMU expects the ISO-like form with an uppercase "T" between date and time, so I will switch the separator and the comment that describes it. The guard stays as it is: `timeParts` must be non-null and `timeParts[0]` non-empty.

For the disk interface, `diskTypeValue` 2 builds an `ahci` controller with `ide-hd`, and 3 builds `piix3-ide`. Both are PC devices, and the aarch64 virt machine probably cannot host them. I will branch on `isAarch64`, which the method already uses. Type 2 becomes a plain `if=virtio` drive, the same as type 4. Type 3 keeps `if=none,id=hda` and attaches it with `-device virtio-blk-pci,drive=hda`, so the two choices still differ a little. I prefer this to hiding those entries on aarch64, because the spinner indices are shared with saved settings and presets. NVMe (type 1) and the other types are left as they are.

Two smaller issues remain. In the preset branch where `bestType` contains "8", the architecture spinner goes to index 1 but `biosSpinner` keeps whatever it had. That probably leaves x86 firmware selected for an aarch64 guest, so I will also set `biosSpinner` to index 1. Whether index 1 is the right firmware entry still needs checking against the bios list. Separately, the teardown method that clears the "home" preference never stops `timer`. The scheduled task keeps running and holds the activity after it is gone, so I will call `timer.cancel()` at the end of that method. I should confirm that `timer` is always created by the time that method runs, because otherwise the call throws.

Tests should build the argument string and check these cases. An empty display field gives " -vnc :2", and a field holding 3 gives " -vnc :3". The write-through entry yields "writethrough". A filled date yields a base with "T" between day and hour. An aarch64 configuration with disk type 2 or 3 contains no "ahci" or "piix3-ide", and x86 output for those types is unchanged. Applying the "8" preset selects bios index 1.